In DividerItemDecoration's onDrawOver, the local variable for the divider's thickness is called dividerHeight. For horizontal lists it actually holds the drawable's intrinsic width, so the name misleads anyone reading or changing the drawing code. The variable should have a name that fits both orientations. Drawing behavior must not change in either orientation.

In onDrawOver, when orientation is RecyclerView.VERTICAL, the local dividerHeight gets divider.getIntrinsicHeight(). The divider spans from the parent's left padding to its width minus right padding, and each divider ends at the child's top minus its top margin. In the other orientation the same variable gets divider.getIntrinsicWidth(). The divider then spans top to bottom padding, and its right edge sits at the child's left minus the left margin. So the value is really the divider's thickness along the scroll axis, and "height" is wrong half the time.

I'm renaming it to dividerSize in the declaration, in both branches that assign it, and in both places that subtract it to get dividerTop or dividerLeft. I'm keeping one shared variable rather than splitting it into height and width variables per branch. The two branches use it the same way, and splitting would double the state without any gain. The change is purely local: no signatures change, and the null-divider path through the two-argument onDrawOver is untouched. Callers and subclasses are unaffected. Nothing about behavior changes, so no new test is needed. An existing check that divider bounds match the child edges in both orientations would still cover it, if one exists.